The presenters that post JSON to the backend name their locals as if copied from a gallery feature. In CartPresenter's addCart, deleteCart, updateshopcart and queryshopcart, the serialized JSON string is called galleryString and the request body is called bodyRequestBody. The same misleading names turn up in the order, exchange and record presenters, and one of them also uses a constant-style FORRECORD_URL for a local. Anyone reading a cart request has to work out that "gallery" has nothing to do with it. The locals should say what they hold and read the same way in every presenter. Requests and endpoints must not change.

Each cart method in CartPresenter follows the same steps. It serializes a request bean with new Gson().toJson into a string, wraps that string in a RequestBody with the JSON media type, reads the endpoint from a string resource through BaseApplication.getContext(), and passes the URL and body to postRaw on the Rx rest service. The call then runs on Schedulers.io(), and results are observed on the Android main thread. The steps are fine. The problem is the names: the string is galleryString and the body is bodyRequestBody. These were probably carried over by copying from elsewhere, and they tell a reader nothing, or the wrong thing.

I'm choosing plain names that describe each value: json for the serialized string and requestBody for the RequestBody. The URL local is already called url in these four methods, so it stays as it is. I thought about pulling the shared serialize-and-post sequence into a helper, since the repetition invites one. That would change the structure across several presenters, though, and the goal here is readability with no change in behaviour. A rename keeps the change easy to review and carries no risk. A helper can come later if someone wants it.

The edge cases are limited because these are method-local variables. Nothing outside a method can refer to them, so the rename cannot break any caller. I do need to update every use inside each method, and the postRaw argument is the one that matters, so that no method still points at an old name. The existing comments in addCart need a look too. They talk about the bean's field names becoming JSON keys and about JSON being reached through BasePresenter. Neither comment mentions the old local names, so they stay correct. Bean field names are not touched, so the request bodies on the wire stay exactly as they are.

To keep the presenters consistent, I'm making the same rename in ForRecordPresenter, OrderPresenter and ProductsExchangePresenter. In ForRecordPresenter, the FORRECORD_URL local also becomes url, because upper-case naming suggests a constant when it is really a per-call local. Any other presenter that uses the galleryString pattern probably deserves the same treatment, and I'll search the project for remaining uses.

A pure rename has no behaviour to test, so compiling the project is the main check. If there are tests for the presenters, they should confirm that each method still posts to the same string-resource endpoint with the same serialized JSON. That shows the rename left the request untouched. The cart methods should also still deliver their view callbacks on the main thread.